The wizard-style dialogs talk to the shared wizard navigator in different ways. Some add pages under one name and others under another. Some end setup with one call and others with a different one. Default Enter-key buttons are wired per page through differently named calls. The certificate-creation dialog uses one of these older forms. We want every wizard dialog, including this one, to use a single, consistent navigator interface. Navigation and default-button behaviour should stay as they are: the right Next or Finish button answers Enter on each page. That keeps the navigator maintainable and stops dialogs drifting apart.

Today `NewCertificateDialog` builds its wizard in three steps: a type page, a `cardPanel` that uses a `CardLayout` to hold several certificate-specific pages (Entrust, RSA, Verisign and others), and a summary page. It adds each of these to `wizardNavigator` with `addPage` and finishes with `start()`. Every page builder creates a `PaddedPanel` and calls `wizardNavigator.setDefaultButton(panel, buttonNext)` so that Enter triggers Next. The summary page passes `buttonFinish` instead.

The other wizard dialogs each use a different dialect. `BatchPartWizard` uses `addPage` and `showFirstPage()`. `UpdatePartnersDialog` already uses `addCard`, but ends with `start()` and wires buttons through `registerButtons`. Keeping two names for each operation on one navigator is the real problem. Each caller learns its own vocabulary, and the navigator probably carries aliases just to serve them. I am settling on one set of names. `addCard` adds a page, which matches the card metaphor and is already used in one place. `registerDefaultButton` ties a page to its Enter-key button, which says what the call does better than `setDefaultButton` or `registerButtons`. `refreshDefaultButton` is the call made once all cards are in place.

I could keep `addPage`/`start` and make the others follow them. But `addCard` is already in use, and it matches how the navigator seems to be built on card switching. Renaming toward it touches the fewest meanings. I am not adding a compatibility shim, because every caller moves together. Old names left behind would only let the drift return.

The ordering matters. The final `refreshDefaultButton()` call has to stay after the summary card is added, just as `start()` did, so the navigator knows the complete page set before it picks the default button. I still need to check whether `refreshDefaultButton` also shows the first card, as `start()` and `showFirstPage()` probably did. If it does not, the dialog could open on the wrong card or with no default button. The nested `cardPanel` needs a look too. Its sub-pages each register their own Next button, and the outer navigator only knows `cardPanel` as a single card. The lookup must still find the button on whichever sub-page `CardSwitchListener` is showing. Nothing about that registration changes here, but it is the case most likely to break if the navigator's lookup changed along with its names.

Beyond this dialog, `BatchPartWizard` and `UpdatePartnersDialog` move to the same calls, and the navigator class itself loses the old method names. A project-wide search for `addPage`, `setDefaultButton`, `registerButtons`, `start()` and `showFirstPage()` on navigator instances should come up empty afterwards, so no caller is left on a removed method. Related cleanups, such as `BatchPartWizard` switching from `Messages.bundle` to `BaseDialog.bundle` and the combo field rename in `CardSwitchListener`, need to land together so the build stays consistent.

A test should open `NewCertificateDialog` and check three things. First, the type page shows first and its Next button is the root pane's default button. Second, after advancing into the card step and switching between certificate types, the visible sub-page's Next becomes the default. Third, on the summary page, Finish is the default. Similar checks for `BatchPartWizard` and `UpdatePartnersDialog` would confirm that the unified calls behave like the ones they replace.